SynthesizeDetailViewModel listens for changes on the shared userAbilityList field but never stops listening. The field can outlive the ViewModel, so after the screen is gone every update still triggers loadInit on a dead ViewModel and keeps it from being garbage-collected. The listener should be detached once the ViewModel is cleared.

Right now the init block registers an anonymous Observable.OnPropertyChangedCallback on userAbilityList. Any set that changes that field's value calls loadInit and reloads the list from the start. Because the callback is anonymous, nothing keeps a handle to it, so it can never be removed. The doc comment even says the listener stays for the ViewModel's whole lifetime. Since userAbilityList is passed in from outside and shared, it probably outlives this ViewModel. The callback captures the ViewModel, so the field pins it in memory and keeps firing loads after the screen closes.

My plan is to keep the callback in a private property, register it in init, and unregister it in onCleared, which is the ViewModel's end-of-life hook. The same fix is going into LabelDetailViewModel for its userTagLogs field. I'll also update the comment to say the listener lives until the ViewModel is cleared. A test should clear the ViewModel, then set userAbilityList, and check that loadInit is not called. A second check should confirm that sets before clearing still trigger a reload.